In the modal bottom sheet example, if I open the sheet and slowly drag it down a little past 56 dp before letting go, it snaps back open. It only dismisses once I've dragged it past half its height. A short, deliberate pull past 56 dp should dismiss the sheet, as users expect, so it should go on to hidden.

Right now the example builds its AnchoredDraggableState with a positional threshold lambda that returns distance / 2. On a slow release, the sheet only moves to the next anchor once it has travelled half the distance between anchors. Otherwise it settles back to Expanded. The velocity provider isn't involved when the release is slow. The threshold has to be a fixed dp distance, converted to pixels through the current density. The density is already consumed from LocalNames.density for the DpProvider, so I'll hoist it into a local and reuse it. The new threshold resolver takes that density and a selector byte. Its meaning is unclear, but it probably picks the 56 dp value, and I'll confirm that before relying on it.

The test should pin down the case the old rule got wrong: a release past 56 dp but short of half. On a w360dp-h800dp screen I'll open the sheet and drag slowly from its top edge by 60 dp plus the scaled touch slop, since the slop is used up before the drag starts moving the sheet. Then I'll assert that the sheet content's top ends at or below the container's height.